The route element misbehaves around pause and resume. Its point and loading animations keep running while the app is paused and are not cleanly restarted when it comes back. The flag and road-angle values that its background animation thread reads may not reliably reflect updates made on another thread, so pausing may not stop it promptly. Separately, the route element's shadow is drawn in the wrong place: its vertical grid position shifts it sideways instead of down. The element should stop animating on pause, resume cleanly, and draw its shadow where the element sits.

Today onPause only clears _doRoadAngleAnimate and sets _stopMapRetreiving inside a try/catch; it never touches _pointAniTimer or _loadingAniTimer, so those timers keep firing while paused. onResume sets the flag back, restarts _roadAngleAnimThread if it is null or no longer alive, and calls doStreetMapRequester, but it also leaves the timers alone. The road-angle thread polls _doRoadAngleAnimate and reads _roadAngle and _curRoadAngle, which are plain fields written from other threads, so the thread may not see the flag change or the new angles.

I'll cancel both timers in onPause, inside the existing try. In onResume I'll cancel each timer and then start it. The constructor has probably already started them, and on the very first resume a bare start would double-run them, so cancelling first covers both that case and a resume after a pause. I'll make _doRoadAngleAnimate, _roadAngle and _curRoadAngle volatile rather than add locking. They are single-value handoffs between threads, and the sibling chart elements are getting the same volatile treatment alongside their own pause and resume thread handling. _preRoadAngle stays as it is, since it probably stays on one thread; I still need to confirm that.

In the static drawShadow, ELEM_PIN[1] * _unitPixel is currently added to _iniLeft, and _iniTop is just _screenHeightMargin. The row offset belongs on the top coordinate, so I'll move it there and leave the left as margin plus the column offset. _centerX and _centerY then follow from the corrected corner. A test should check that pause then resume leaves exactly one running instance of each timer, that the angle thread exits after pause and restarts after resume, and that a shadow for a pin with a nonzero row lands vertically offset with an unchanged horizontal position.